The chart classes (bar, pie, line, combo) still use their own names for the hooks and helpers they share with their base classes: the chart-type setup, the key/value and vector senders, the chart-type number accessor, state loading and state serialization. These names no longer line up with the common chart API, so subclass behaviour can fall out of step with the base class and callers have to know per-class names. Bring the bar chart in line with the shared naming, used by the other chart types too, and let callers get each chart's default configuration text the same way. Saved output and sent values must stay the same.

Right now BarChart sets its type string "BARCHART" in initialize(). It pushes single properties through sendData5(key, value) and whole data-set vectors through sendData3(vector). It reports its type number through getChartTypeIndex(), which returns 1. It loads cached fields from state in applyState() and serializes in appendState(StringBuffer), which also calls appendTemplate for the data-set vector. writeExternal builds its buffer through appendState and writes the bytes. The class comment on the name tables also refers to appendState.

The shared chart API is moving to one vocabulary: setChartType, an overloaded sendData, getType, initializeObjects, writeChart and writeVector. PieChart, LineChart and ComboBarSeries are being switched to the same names at the same time. This is more than cosmetic. If the base class calls setChartType or initializeObjects and BarChart still defines initialize or applyState, Java will not treat those as overrides. They become dead methods, chartType is never set to "BARCHART", and state is never pulled into the cached fields, all without a compile error. So every hook has to be renamed together with its super calls. That means super.initializeObjects() and super.writeChart(buffer).

I could leave the old names as thin forwarders, but that keeps two spellings alive and still risks the override trap. A clean rename across the chart family is simpler. For the senders, one overloaded sendData covers both forms: a (String, String) call and a vector call resolve by argument type, so the numeric suffixes do nothing. Since the key, value and null handling all stay the same, output should not change. A null border still sends "(NONE)", null labels and value labels still send an empty string, and null data sets still send the vector of a fresh, empty BarSeries. The data-set helper on BarSeries also moves from addSet to addItem, matching the addItem/size/getItem style the line series now uses in ComboBarSeries. addDataSet still sends the whole accumulated vector, not only the new set.

I also want a uniform way to get a chart's default configuration. BarChart gets getDefaultData returning defaultConfig, as PieChart and LineChart do. ComboBarSeries returns defaultChartSpec instead. The initializeObjects guard stays as it is: when state is null it returns before calling super, so the parent's loading is skipped too. The comment there needs the new name.

Other things need to move with this. The base classes probably already declare the new names, but I still need to check that DataChart actually has sendData overloads for both shapes and a writeVector with the signature I use. BarSeries must expose addItem. Any caller of getChartTypeIndex, appendState or the old senders elsewhere in the project needs a look, and so do the remaining chart subclasses. Comments that mention appendState should be updated so the docs match the code.

Tests should pin down the behaviour the rename is meant to preserve. A freshly built BarChart should carry chartType "BARCHART", and getType should return 1. writeExternal should produce exactly the bytes of writeChart, with BarLabels, BarActiveLabels, the data-set vector and BarBorder written only when non-null. Each setter should send the same key and value as before, including the null cases. addDataSet should send the cumulative vector. initializeObjects on a chart with null state should leave all cached fields untouched. getDefaultData should return the default configuration string.